The chart painters' drawing steps carry names that say little about what they draw. Names like drawLabels, drawBottomIcon, drawSymbol, drawCenterText and drawEndIcon do not match the shapes each step puts on the canvas, such as the board, the icon strips, the stairs, the step lines and the beams. Reading a renderer like BackRenderer therefore tells you almost nothing about its output. The painter methods now have descriptive names, and the renderers must call them under those names. Drawing order and the margin, gutter and shadow choices must stay exactly as they are.

BackRenderer builds its picture in six private steps. drawPrimary, drawBase and drawMiddle use the primary painter, which getPrimary returns as a BarChartPainter. drawSecondary, drawSecondaryDetail and drawTertiaryBase use the secondary painter. Each step is a fixed run of painter calls, with a few choices driven by AppSettings. A positive margin is tested first and picks one variant. If the margin is not positive, a gutter of zero or less picks a second. Anything else picks a third. drawMiddle has only the first two branches and no fallback. The showShadows setting goes straight into the body step of both painters without being inverted.

The problem is the vocabulary, not the behaviour. The painter methods are being renamed after what they actually draw: drawBoard, drawTickBand, drawScale, drawStairs, the left and right step lines, the left, right, upper and lower beams, and the icon and edge strips and columns. The frame drawer is being renamed at the same time, in the painters, to drawTopBars, drawFrames and drawFrameBars. Once those methods are renamed, every caller using the old names stops compiling, so BackRenderer has to follow.

I am mapping each call site by what that call draws, not by matching old names to new ones. The names were never consistent across painters, so the same old name can map to different new names. In this file drawRightText on the primary becomes drawTickBand and drawHeader becomes drawBar. ShadowRenderer, whose primary is a PieChartPainter, maps drawRightIcon to drawTickBand and drawHeader to drawLeftBar. The secondary here also gets names with no side prefix, such as drawStepLine, drawIconColumn, drawIconStrip and drawEdgeColumn, while the primary gets sided ones. A mechanical find-and-replace across the project would therefore be wrong. Keeping the old names as wrappers beside the new ones is also tempting, but it would leave two vocabularies in use, which is the very confusion this work is meant to remove.

Nothing about control flow changes. The margin test still comes before the gutter test, and the comparisons stay exactly `> 0.0f` and `<= 0.0f`. drawMiddle keeps its missing else, and the beam calls at its end run every time. ShadowRenderer is different: there the right beam is drawn only in the positive-gutter branch. Call order within each step stays as it is, which matters because later shapes paint over earlier ones. The existing comments still refer to things like "the bottom icon", and they need a look so they read correctly against the new names. The note on shadow inversion in FrontRenderer and ShadowRenderer describes behaviour I am not touching.

Beyond this file, ShadowRenderer and probably FrontRenderer need the same treatment, and so does any other caller of the painters. ShadowRenderer is also moving its secondary from GaugePainter to ChartPainter2. Inside the painters, the frame-drawer and stair-drawer calls move to their new names; drawZigzagStairs, for example, becomes drawPartialStairs. PieChartPainter's applyMinimumSize also loses its @Override. That looks like the ConvertTarget interface no longer declares it, so the interface needs checking. A full build will show any remaining old names.

A test should pin down behaviour rather than names. With a recording canvas or mocked painters, it should check the exact sequence of calls for each branch. That means three cases for the margin and gutter selection in drawPrimary and drawSecondaryDetail, and two in drawMiddle. The cases worth including are a margin of exactly 0.0f, a gutter of exactly 0.0f, and a positive margin combined with a positive gutter, where the margin must still win. The test should also confirm that showShadows reaches drawScale on both painters uninverted, and ideally that the rendered output matches what it was before the rename.